The model classes in io.intrepid.sonde.models mark their JSON fields with annotations whose names (a, c_2 from e.d.d.x) are unclear. Nobody can tell at a glance what they do. The models should use the standard Gson annotations so the serialization contract is readable, while every JSON key stays the same.

Today each serialized field in SiteDetail carries two annotations, a and c_2("..."). From how they are used, they probably play the roles of Gson's Expose and SerializedName, and c_2 supplies the JSON key. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: siteId, siteName and studyIds here. The boxed Long siteId and the null-initialized studyIds stay the same. A local alias or wrapper would only move the unclear names somewhere else, so I am not doing that.

The same swap has to happen across the sibling models, such as TokenRequest, where the key differs from the field name (userToken maps to "tokenName"). TokenResponse.isDelinked has only a name annotation and no expose marker, and I will keep it that way. I still need to check the project for any remaining references to e.d.d.x. A test should serialize and deserialize each model and confirm the JSON keys and exposure match what they were before.